The sound settings screen no longer fits the rest of the app. Other screens have moved to the shared base activity's current setup and binding hooks, to the relocated preference, config and ad helpers, and to the ad library's readable calls. This screen still points at the old packages and hook names, so it falls out of step with its neighbours and is hard to read. It should open as it does today: the chosen sound is selected and scrolled into view, the consent gate and ad rules are unchanged, and the banner refresh still comes from remote config.

Today SettingSoundActivity extends ActivityInjectionBase with no constructor argument. It overrides loadData to build the screen and createBinding to inflate SettingSoundBinding. Its imports come from packages with unclear single-letter names: PreferenceHelper from a6, AdConfig from e5, BannerConfig from ec, AdHelper from r5, the binding from x5 and Sound from y5. Its ad code goes through calls just as unclear: com.nlbn.ads.util.j_2.g(this).d() for the consent gate, b_2.j().s and b_2.j().r to load the native ad and the banner, and bb.b_2.c().d("cb_fetch_interval") for the remote interval. Nobody can tell what any of these do without jumping to their definitions.

The other screens already use the newer shape. HomeActivity passes 1 to ActivityInjectionBase, LanguageActivitySetting passes 5 and PermissionActivity passes 6. They override inflateBinding, and the language screen overrides setupViews. They import PreferenceHelper from app.preferences, AdConfig from app.config and AdHelper from the app's util package. They call AdManager.getInstance() and AdConsentManager for ads. This screen has to follow the same base class contract, so I rename loadData to setupViews and createBinding to inflateBinding, and I pass an int to the base constructor. I pick 10. I still need to check what that int means in ActivityInjectionBase and make sure 10 doesn't clash with another screen.

The ad calls map one to one. The consent check becomes AdConsentManager.getInstance(this).canRequestAds(). The native load becomes AdManager.getInstance().loadNativeAd with the same AdPresenter(this, 6) and R.string.native_sound_detail. Both banner loads become AdManager.getInstance().loadBanner with the same banner and shimmer containers and the same BannerConfig. AdHelper.hideView becomes AdHelper.hide for frAds and the banner. The interval now comes from remoteconfig.RemoteConfigClient.getInstance().getLong("cb_fetch_interval"). It is still truncated with toInt(), and the same value is still copied into fetchInterval, so behaviour doesn't change. I keep the existing branch order, so the collapsible banner still wins when both flags are set. Everything stays inside the consent check, as it is now.

The model and adapter also changed names. Sound now exposes id rather than index, so adapter.selectPosition and the scrollToPosition call use sound.id. The comment about list numbering has to say sound.id as well. The numbering rule is the fragile part. Each Sound's first argument must equal its position in the ArrayList, because the id is used directly as a RecyclerView position. If that ever drifts, the wrong sound is highlighted, or scrollToPosition is handed a position the list doesn't have. I'm not touching the list, but I want the comment to stay accurate. The adapter's click hook is now called listener instead of onItemClickListener, and SoundSelectListener(this, 2) is assigned there.

I could leave the old imports alive through aliases or forwarding wrappers, but that keeps two names for one thing across the codebase. It is simpler to point this screen at the same packages the others use. Some imports stay as they are, such as n1.VolumeSeekListener, z0.SoundSelectListener and v1.SettingSoundServiceConnection. I should confirm those classes still live where the imports say.

For a test, the screen should compile and launch from an intent that carries a "sound" extra. The adapter's selected position and the scrolled position should equal that sound's id. With native ads disabled, frAds should be hidden. With both banner flags off, the banner should be hidden. With consent unavailable, no ad calls should happen at all. A check that refreshInterval and fetchInterval both come out as the truncated remote value would pin down the banner setup.